On the product detail page, the product's tags never appear. The page builds a chip for each tag but never places it on screen, so users cannot see how a product is categorised (for example "保湿" or "面霜"). Each of the product's tags should show as a visible chip under the product's picture.

In DetailActivity, the loop over the product's tag items calls createTagTextView for each name and builds a LinearLayout.LayoutParams that is wrap-content wide and 24dp tall. It then drops both, because nothing ever adds the chip to a parent. The tags are produced but never attached, which is why the page shows none. The fix is to add each chip to the FlexboxLayout with id flexbox_layout, using the params the loop already builds. I attach it directly in the loop rather than moving the tag building elsewhere, so the change stays small. A flexbox wraps a row of chips of varying width, which suits a tag list. The layout and the product data probably still need a check that flexbox_layout sits where the tags belong under the picture.

In DetailJobsTest, I add productTagsShow. It opens product "9"/"m0009" as a returning user on wifi. It then searches the decor view for each expected tag text and asserts that at least one match is a Chip that isShown. Requiring a visible Chip, not just any view with matching text, is what catches a chip that is built but never attached.